On the add-member screen for a team, if loading the current team members fails, nothing tells the user. A later attempt to add someone by phone number then walks a member list that was never filled and can crash. The user should instead see a clear message and be able to try again.

Today the member-fetch callback has empty onFailed and onException bodies, so a failed request is silent. memberList probably stays null, because it looks like it is only set on success. Later, the add-by-phone branch builds userId from AppOptions.getNimPhonePrefix() plus the number. It then loops over memberList to see if that account is already in the team, and a null list there would throw. I will show a toast, "获取群成员失败", in both failure callbacks so the user knows the list did not load.

In the add branch, before the duplicate loop, I will check for null. If the list is missing, I show "群成员信息未获取，请稍后重试" and break out of the case so nothing is sent. Skipping the duplicate check and adding anyway is the wrong choice here. Without the list we cannot tell whether the number is a duplicate, so asking for a retry is the honest answer.

I still need to confirm that memberList is not set to an empty list anywhere, and whether a re-fetch is possible without leaving the screen. A test should simulate a failed fetch and check two things: the toast appears, and submitting a phone number neither crashes nor calls the add request.